The vehicle image carousel's zoomable-image adapter is hard to read and maintain. It relies on helpers and calls with unclear short names for cache settings, scaling, the custom view target and crash reporting, so nobody can tell what the image request is configured to do. The adapter should use Glide's public API and report errors to Firebase Crashlytics directly, as other classes are now being moved to do. Image behavior should stay the same: disk caching, fit-to-view scaling, and a placeholder on failure whose out-of-memory errors are reported rather than thrown.

Today `VehicleTouchImageAdapter` builds its `RequestOptions` with `.f(DiskCacheStrategy.c)` and `.q(DownsampleStrategy.b, zj1(), true)`. It loads images with a four-argument `into(...)` that passes `yx5.a`. It extends `wr0<TouchImageView, Drawable>` for its target, and `onLoadFailed` sends the out-of-memory error to `qi1.a().c(ex)`. The names are unclear, but from the context they are probably a data-only disk cache, fit-center downsampling and transformation, Glide's custom view target, and a crash reporter. Other classes are dropping `CrashlyticsLogger` for `FirebaseCrashlytics`, so this adapter should match them.

I'll use the readable builder calls: `diskCacheStrategy(DiskCacheStrategy.DATA)` and `fitCenter()`. The plain `into(TouchImageViewTarget(holder))` can then pick the main-thread executor itself. Using `fitCenter()` rather than rebuilding the downsample-plus-transform call keeps the intent clear. One thing needs checking: the old call passes `true` as its last argument, and `fitCenter()` may not mark the transformation as required. That only matters for images that can't be transformed, but I want to confirm the result looks the same. The target will extend `CustomViewTarget`. Its abstract methods, including `onResourceCleared`, still need a look to make sure the existing class overrides them with matching signatures. The `DownsampleStrategy` import may end up unused.

In `onLoadFailed`, the try/catch stays in place: setting `vehicle_placeholder_image` can still throw `OutOfMemoryError`. The catch will call `FirebaseCrashlytics.getInstance().recordException(ex)`, and the comment will say the error goes to Crashlytics. A test should check three things. A failed load shows the placeholder. An out-of-memory error while setting it is recorded, not thrown. Successful loads still scale to fit the view and use the data disk cache.